The push-token test in PushTest, which checks that a new token is stored as not uploaded and then uploaded by the registration worker, depends on faking a validated network through Robolectric's connectivity shadows. It then launches the whole navigation screen and waits for WorkManager to decide the network constraint is met. That makes the test fragile and slow. It mostly tests WorkManager's constraint handling and the activity's startup, not our upload logic. What we want is a test that proves a freshly received token is saved as not uploaded, and that running the registration work marks it uploaded, with no dependence on simulated network state.

Right now the test builds NetworkCapabilities with INTERNET and VALIDATED, because WorkManager's network constraint asks for a validated network on API 26+. It pushes those onto the ConnectivityManager shadow for the active network and signs in, keeping the returned Intent. It then calls onNewToken and checks that the stored token is not uploaded. Finally it builds NavigationActivity with that Intent and waits for WorkManager to pick up the enqueued work once its constraint is satisfied. The slow, brittle part is that second half. Whether the upload happens hinges on WorkManager reading shadowed connectivity and on the activity's setup enqueuing or triggering the work. Neither of those is the behaviour the test names.

I'll call the worker directly instead. I construct TokenRegistrationWorker with the app context and a hand-built WorkerParameters: a random UUID, Data.EMPTY, no tags, default RuntimeExtras, run attempt 1, Runnable::run as the executor, and nulls for the remaining collaborators. Then I invoke doWork(). A comment will note that this is how WorkManager runs it once a network is available, so the network constraint itself is deliberately left out of scope. I keep waitUntil on the stored token showing "isUploaded":true, since the upload is probably asynchronous. The nulls are a risk: if doWork reaches for the task executor, progress updater or foreground updater, it will fail, and that needs a check against the worker.

Once this is done, the connectivity imports, ShadowNetworkCapabilities and NavigationActivity are no longer used, and signIn's return value can be dropped. The test should still pin down the token first being stored with "isUploaded":false and containing the new token. It should then pin down that running the worker flips the flag to true.